The native callback declarations in WebSocketClientConnection use meaningless parameter names such as p1, p2 and p3. This makes it hard to tell what each argument carries when reading or maintaining the JNI bridge. Give them descriptive names that state their purpose, without changing behavior.

WebSocketClientConnection declares five static native callbacks: NativeOnWebSocketOnOpenEvent, NativeOnWebSocketOnMessageEvent, NativeOnWebSocketOnBinaryMessageEvent, NativeOnWebSocketClose and NativeOnWebSocketError. Their parameters are named p1 through p8, numbered across the whole group rather than within each method, so the names say nothing about what the arguments mean. Each method's first argument is a long, and a comment in the class already speaks of a nativePointer guarded between close() and the callbacks, so nativePointer is the natural name for it. The second arguments become message for the text and error callbacks, data for the byte array, and reason for the close callback.

This is a rename only. JNI binds by method name and signature, not by parameter names, so the native side probably needs no change, and the signatures keep their final modifiers and types. Nothing new needs testing. A build check that the class still compiles, and that WebSocket connect, message and close events still reach native code, is enough.